The busy indicator sometimes leaves a spoke drawn after it is stopped, and sometimes keeps spinning because the animation loop never notices the stop. It can also throw when it paints while the component is not displayable. On top of that, the fading trail runs backwards: the leading spoke is the lightest and the spokes behind it get darker. Stopping should always leave the icon cleared with the animation ended. Painting should be harmless when the component has no graphics. The head spoke should be black, with the trail fading to light gray behind it.

Today `start()` launches a thread that loops on `busy`, and each pass calls `animate()`, which bumps `frame` and calls `paint(getGraphics())` directly. `busy` is a plain field, so the animation thread may never see `stop()` set it to false. `stop()` also works in the wrong order. It sets `frame = -1` and paints the clear first, and only then sets `busy = false`. The animation thread can therefore increment `frame` and paint one more spoke after the clear. `getGraphics()` returns null once the component is not displayable, and the Graphics it returns is never disposed.

I'll make `busy` volatile. In `stop()` I'll end the thread before clearing: set `busy` false, interrupt the thread so it doesn't wait out its `animationSleep`, then join it, and only after that set `frame` to -1 and paint. A joined thread can't draw over the clear. It also stops touching `frame`, so `frame` needs no volatile of its own. I'm keeping the direct paint and not switching to `repaint()`, because the event thread is busy while the indicator runs and queued repaints wouldn't show. Both paint sites go through one small helper that skips a null Graphics and disposes the one it gets. I need to check that the run loop's catch of `InterruptedException` lets the loop re-test `busy` and exit. The join's own interrupt is swallowed.

The trail formula computes pct as t/trailLength. That makes t=0 gray 200 and t=3 gray 50, which is inverted. Using (trailLength − t)/trailLength gives black at the head and gray 150 at t=3. A test should pin those two colors, check that nothing is drawn after `stop()` returns, and check that painting an undisplayable component doesn't throw.